The test class for the remaining "my centre" screens has drifted from what it says it covers. Its summary comment still leads with coupons by state and never mentions recovering the account, yet coupon coverage no longer belongs in this class. I want the class to cover only closing and recovering the account, the low-balance step of the contract payment page and the shop location, with a summary comment that matches. That way anyone reading or running it can see at a glance what it checks, and nothing outside that scope fails here.

Right now the class opens with two coupon tests on `PersonalCouponActivity`. The first stubs `app/prize/usercard/list` with one card. It opens the activity through `newIntent(..., "welfare", 2)` and checks that a GET went out for each `cardState` from 1 to 3 with `pageNum=1`. It then lays the decor view out by hand at 1080 by 1920 and reads the first `tv_coupon_name`. The second stubs an empty list, drains two more requests and checks that `tv_coupon_immediate_acquire` is visible. It then clicks that view and expects the activity to finish. The class comment still names coupons by state first, while the class itself is meant to be about account closing and recovery, the low-balance payment step and the shop location.

My plan is to take both coupon tests out of this class and rewrite the summary comment to list exactly what is left. Moving them into a new coupon test class would be another option, but I am only touching this one file. Whether coupon coverage is kept anywhere else is something I still need to check across the project before I rely on it. I will not assume it exists.

Taking out the tests leaves some imports unused. `assertFalse` and `java.util.List` appear only in the first coupon test as far as I can tell. I still need to confirm that none of the remaining tests use them before dropping them. `TextView`, `View`, `Robolectric`, `RuntimeEnvironment`, `assertNotNull` and `assertTrue` most likely still have users in the account, payment or location tests, so I will leave them in place. The `@After signOut` hook that clears `LoginClient.ACCOUNT_PROPERTY` stays unchanged, because the account tests depend on it. The `answer`, `request`, `requests` and `find` helpers come from `MineScreenTestBase`, and other test classes probably use them too, so I will not change them.

No new test is needed for this change. What I need to confirm is that the class still compiles without the dropped imports and that the remaining tests behave the same without the coupon tests before them. Each test stubs its own responses through `answer`, so their order should not matter. The real check is that the remaining tests still run with the same results.